The dependency-injection factories, including the one that supplies the reminder manager, are written against unclear short type names such as b_2, d_2 and m in place of the Dagger and Realm types they use. That makes them hard to read and to check against the library APIs. They should refer to Dagger's Factory and Preconditions and to Realm by their real names, with no change in behaviour.

Right now ReminderModule_ProvideReminderManagerFactory implements b_2<IReminderManager> and holds a Provider<m> for the database. Its get() calls module.provideReminderManager(realmProvider.get()), passes the result through d_2.b with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The static create builds a new factory each time and is typed as b_2. From how they are used, b_2 is Dagger's Factory, d_2.b is the null check in Preconditions, and m is Realm, but none of that is clear from the names. I will use dagger.internal.Factory, Preconditions.checkNotNull and io.realm.Realm directly and keep the logic exactly as it is: no caching, the same argument passed through, the same message.

This only works if every related file changes together. Provider<Realm> has to match the realmProvider field in DaggerCinematicsComponent. The other factories need the same treatment: RatingsModule_ProvideRatingsFactory, TmdbApiModule_ProvideTmdbServiceFactory (which takes OkHttpClient and Gson) and ReminderManager_Factory. Otherwise create() calls stop type-checking across files. A test should check that get() returns the module's instance unchanged, that it probably throws a NullPointerException carrying that exact message when the module returns null, and that each get() calls the module again.